The room-creation guide screen no longer builds against the shared base utilities: the event bus now needs an explicit event type, and the list spacing decoration takes differently named spacing arguments. The screen should compile again and behave as before, with room tiles spaced 16dp apart vertically and home-refresh events still posted after a family is created.

CreateRoomGuideActivity sets up a two-column GridLayoutManager and passes mVertical = 16.dp2px() to RVItemDecorationSpace. After createFamilyFlow it posts HomeRefresh.HOME on "home.refresh" through LiveDataBus.with("home.refresh"), both on success and when the error code is 10021. The with call has no type argument, and the bus is probably generic now, so the type cannot be inferred from the later postValue. The decoration appears to have dropped mVertical in favour of per-side arguments. I pass HomeRefresh explicitly, matching CreateHomeGuideActivity and HomeManageActivity, and switch the spacing to bottom = 16.dp2px(). The loadFlow<HomeBean> call already uses the new form and can stay as it is.

I still need to check whether mVertical also added top spacing. If it did, using only bottom changes the grid's first-row gap, which is worth a visual check. A test should confirm that a "home.refresh" observer receives HomeRefresh.HOME on a successful create and on code 10021. For any other code, the message should be toasted and nothing posted.